The comments on the list reads and writes in the generated response and input adapters say that null entries inside a list are kept. The code does not do that. Only the list itself may be null. The comments should describe the real behaviour so callers stop writing null-skipping logic and do not expect a single null element to be tolerated.

Each of these adapters reads or writes with chains like Item.obj().list().nullable(). In that chain, nullable() wraps the list adapter, so only the whole list may be JSON null. The element adapter obj() is not wrapped. That means a null element is not kept as a null slot, and it probably fails the read instead. The comments in the products query say the opposite: that [null, {...}] keeps its null entries and callers must skip them. So does the "may contain null items" note on items. The code is right and the comments are wrong.

I am fixing the comments rather than adding nullable() to the element adapters. Changing element nullability would change the generated model types and every caller that uses them. The same wrong wording appears in the other query, fragment and input adapters, including the required-list cases, so those comments get corrected the same way. The total_count note stays as it is, and the price_range note keeps its price_range claim. A test should confirm two things. A null aggregations or items list reads as null. A list containing a null element fails the read.